Many click handlers across the app are named dismissOfflineWarning even though none of them touches an offline warning. In the studio detail screen it toggles a favorite. In other screens it closes a menu sheet or finishes the activity. These misleading names make the code hard to read and easy to misuse. Each handler should be named for what it actually does.

In the studio detail activity, the favorite icon iv_fav gets a method reference to dismissOfflineWarning. That method only calls toggleFavorite(). The comment right above the listener even says tapping the icon toggles the favorite state, so the name contradicts both the comment and the body. The same misnomer shows up in many other screens. There it either calls finish() from the toolbar's left action or calls dismissMenuSheet() in MainActivity.

I'll rename the handler in each file to match its job. Here it becomes onFavoriteClick, back actions become onBackClick, and the menu close becomes onMenuCloseClick. I'm keeping separate named methods rather than inlining the calls so the listener wiring stays readable and the existing style holds. Each method is private, so only the listener registrations in the same file need updating; the affected files not listed here still need a look. Behavior must not change: tapping the favorite icon should still toggle the favorite, and a UI test could pin that down.